In the leak analysis path of LeakAnalyzerService, the result array is declared on one line and assigned a few lines later. This splits a single value across statements and makes the analysis block harder to read. The variable should be declared where it gets its value, with no change in behaviour.

Right now `leakInfos` is declared as an `AnalysisResult[]` without a value. The start timestamp is taken and a `HeapAnalyzer` is built, and only then is the array assigned from `analyzer.analyze(new File(heapFilePath), keys.toArray(new String[0]))`. Nothing reads or writes the variable between the declaration and that assignment. The early declaration therefore gains nothing; it just makes a reader look back up the block to learn the type. I'll merge the two into one initialized declaration at the point of the call. I'm not reordering the timing or the analyzer creation, so `start` still brackets the same work.

This is purely a readability cleanup. The statements run in the same order and the logging of `Arrays.toString(leakInfos)` and the elapsed time is unchanged, so there is no new edge case to handle. No other code needs to change. Existing tests of the analysis flow should keep passing as they are, and I don't see a need for a new test.